Rename the parameters of the list-item click handler in the article list fragment to short single-letter names. This is purely cosmetic: which article is picked in select mode, delete mode and normal mode must not change on tablets or phones.

Today `onListItemClick` takes `position` and `id`. `position` is read in three branches. In select mode it becomes the index directly, since the header is removed on entering that mode. In delete mode and in the normal branch it becomes the index and is then decremented when `EudicApplication.isTablet` is false, because the channel header takes position 0. Renaming a parameter does not affect overriding, so the framework still dispatches to this method the same way. Every read of `position` has to switch to the new name in the same edit, or the method will not compile.

I need to check the rest of the method body for any other use of `position` or `id` before settling the rename. I also keep the `index` arithmetic and the header-offset comments exactly as they are. A test should pin down that tapping an article still resolves to the same `articles` entry in each mode. That means the offset applies on non-tablet devices in delete and normal modes, and no offset applies in select mode.